The view binding for the artist-info fragment does not build. It claims to implement ButterKnife's Unbinder but has no unbind method, and it finds its bio text view through a helper of unclear origin instead of ButterKnife's own lookup. It should compile and bind through the standard ButterKnife path.

Today the constructor gets the bio TextView from b_2.b in the d.a package. The name is unclear, but the call takes the source view, R.id.text_view_art_bio_frag, the description "field 'artBioText'" and TextView.class. That matches butterknife.internal.Utils.findRequiredViewAsType argument for argument, so I can swap the call and the import without changing what is looked up. The album-art and lyrics bindings use the same helper, and I am moving them to Utils as well so the bindings stay consistent. The class also declares Unbinder without the unbind() that the interface requires, so it cannot compile.

The album-art binding keeps its target and nulls albumArt in unbind. I am not copying that here, because this constructor stores no target and assigns no field on it. The view only goes into a local, so an empty unbind is enough. A test should confirm that the binding compiles and that unbind() can be called. It should also check that a layout missing the bio id fails with the "field 'artBioText'" description in the error.